The code is littered with casts that do nothing. Examples are casting getString results to String and wrapping findViewById in a View cast. They clutter the code and cause IDE and lint warnings about unnecessary casts. Remove them across the project, here and in the related adapters, activities and fragments, without changing behavior.

In MemberMyOrderDetail's onCreate, orderState and orderId are read with getExtras().getString(...) and then cast to String, which is the type getString already returns. In initView the back button is found with findViewById and cast to View only so setOnClickListener can be called on it. findViewById's return type already has that method, so the cast adds nothing. Neither cast changes the type the compiler sees. The casts that narrow to a real subtype, like TextView and LinearLayout, stay because they are needed.

The mOrderDetail cast from getSerializable stays too, since it narrows Serializable to OrderDetail. Behavior should not change: redundant upcasts or identity casts do nothing at runtime. A null extra still yields null either way. The same cleanup applies elsewhere, such as the View cast on convertView.findViewById, the Serializable cast in BBSAskQuestion, and the ADDetail and HuliTypeDetail casts on lists that are probably already generically typed. That last point is worth checking. Compiling cleanly is the main check. No new test is needed beyond existing screens behaving the same.